The RalsaBex onboarding data-access classes use names that no longer fit the shared contract. The response field is called resultSummary even though it carries the status message. Mapper calls and the service-call override also need to match the renamed base and mapper API, so everything stays consistent and compiles.

RalsaBexUpdateDataAccess maps its DTO by calling processDataMapper.map and statusMessageMapper.map. It puts the mapped status message into a field named resultSummary, which hides the fact that it comes straight from statusMessage. The deferred call is supplied by overriding createServiceCall, which returns a suspend lambda the base class invokes when it chooses. The sibling RalsaBexGetDataAccess follows the same pattern, so the rename has to happen in both. The base class, the mapper interfaces and the response models probably change alongside and still need a look.

I'm renaming rather than adding aliases, because two names for the same field or hook would keep the confusion alive. The update response now exposes statusMessage, the mappers use convert, and the override becomes execute. I keep the lambda shape, so the base class still decides whether and when the request runs. A null statusMessage still maps to null. Tests should check both cases: a present message maps through to statusMessage, and an absent one stays null. They should also confirm the call only happens once the lambda is invoked.